When I share a file by typing a relative path, the item is stored under its absolute path, but its metadata and data policies are recorded under the name exactly as I typed it. The policies then do not line up with the item. Updating an item's description with a relative path also fails to reach the stored item. Both should work the same as with the absolute path.

Today the add path builds the LocalItem through ScishareUtil.createLocalItem and hands it to slm. It then calls mapPolicyMeta and mapPolicyData with the raw fileName. The item's resource name is its absolute path, so a relative argument leaves the policies keyed under a different string than the item. I want to key the policies on localItem.getResourceName() instead of rebuilding the path myself. That keeps one source of truth for the item's name, and the two mappings cannot drift from what createLocalItem decides.

updateItems builds a bare LocalItem from fileName and the new description, so it has the same mismatch. Before building it, I turn the name into its absolute form, but only when the path exists. A name that does not resolve to an existing file stays as typed. The bare item carries no type, and the merge in ItemDescription is being changed along with this so that an unset type keeps the current type. A test should add a file by relative path and find both policies under the absolute path. It should also update by relative path and see the description change while the type stays the same.